The big dispatch switch in GridActionLambda mixes the grid-item resize behaviour in with many unrelated actions. That makes the item menu's Resize hard to find and follow. The resize step should live on its own, as a readable function reference on LauncherViewModel, while behaving exactly as it does today.

Today variant 25 of GridActionLambda's invoke switch casts the argument to GridItem and the receiver to LauncherViewModel. It then loops on selectedGridItem, reading the value and retrying the compare-and-set until it stores the new item. The result is that the chosen item becomes the one shown with resize handles, and the branch returns the shared unit. The other branches share that switch only because they were merged into one class. Nothing ties them to resize.

I am moving the body unchanged into its own FunctionReferenceImpl that is bound to updateResizeGridItem. In that new class the calls read as MutableStateFlow and compareAndSet. In the switch I leave a comment marking where case 25 was, instead of renumbering, so the other variants keep their numbers. The LauncherViewModel doc comments also need to point to the new reference. Whatever constructs GridActionLambda with kind 25 probably has to construct the new reference instead, and I should check every such call site. A test should check two things: invoking the reference sets selectedGridItem to the given item, and it returns Unit.